Deleting duplicate files relies on a loose top-level helper in the utils package for removing URIs. File operations like this should live together in one shared utility object, so that call sites reach them in one consistent way. The duplicate-file deletion flow should keep working exactly as it does today.

Today DuplicateFileListDelete imports the top-level function deleteUris from com.cyladex.quickdlbrowser.utils. It dismisses the dialog first, copies the selection with toList(), maps it to fileUri values, and passes them to that function along with context.element and a callback. On success the callback sets showDeleteDialog.value to false. The helper is moving into OperatorUtils in the same package, so this call site has to import OperatorUtils and call OperatorUtils.deleteUris. An extension-style or aliased import would avoid touching the call, but it would hide where the operation lives, and a qualified call makes that clear.

The arguments, the dismiss-before-delete order and the success branch all stay the same. The member inside OperatorUtils has to keep the same signature and callback semantics. Other callers of the old top-level function probably need the same update; I still need to check for them. A test should confirm that success still closes the dialog and that failure leaves showDeleteDialog untouched.